When a cashier picks a boleta type in the invoice dialog, the preview shown in that step should display the whole boleta, with its totals on the page it shows. The preview should stay accurate after each document-type switch, so the cashier sees what will actually print before pressing Print.

Today each radio branch in the document-type handler sets document2.type and pricesIncludeVat, then calls clientPanel.setDocument(document2) again. The test treats clientPanel as a PrintPreviewer and expects its firstPageLayout to have exactly one page for a paper boleta paid with exact cash. So the step's preview has to be laid out from the current document state. Handing the same document2 object back through setDocument is probably not the right call for that. It likely re-initialises the panel rather than recomputing the layout, and the panel already holds document2. I'll have each branch call a refreshPreview() on clientPanel instead. It still needs a look whether refreshPreview exists on that class or has to be added there, so that it rebuilds the layout from the document it holds.

The five branches keep their type and VAT assignments unchanged. Only the follow-up call differs. updateDocTypeLabel still runs afterward. If no radio is selected, nothing refreshes, which matches today's behaviour. The test should pin down that after btnEfectivoJusto, firstPageLayout.pages() has size 1 before printing, and that the printed text still carries the totals.